Call sites still cast the results of `CVCoreUtil.lookup` and `serverBroker.getResponse` to the type they already pass in as a class argument. These casts are now redundant, add noise and trigger redundant-cast warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In `ServerController`, both `saveInstallUpdateScheduleDo` and `editInstallUpdateScheduleDo` call `CVCoreUtil.lookup(Schedule.class)` and cast the result to `Schedule`. The same pattern shows up in `ServerService`, where `serverBroker.getResponse(reqHolder, X.class, ...)` is cast to `X`. The class literal already carries the type. If `lookup` and `getResponse` are generic in that parameter, and the matching cleanup in `ServerService` suggests they probably are, the casts do nothing and only clutter the code. I need to confirm those signatures before I drop anything. If either still returns `Object`, removing the cast breaks compilation.

I remove only the cast and leave the class arguments untouched. Nothing else in these handlers changes. `setOperationType(TaskOperationType.INSTALL_UPDATES)` and the `ScheduleController` population stay as they are. No behaviour changes at runtime, so no new test is needed. A clean compile with no unchecked-conversion warnings, plus the existing tests for these handlers, is enough.